The live voice room screen calls its libraries (the event bus, Rx observables and schedulers, and the Material dialog builder and its button callbacks) through short, unclear method names such as `a()`, `e(...)`, `b(...)`, `o(...)`, `w(...)` and `i()`. Nobody reading these calls can tell what they do, and they do not match the libraries' documented API. The calls should use the libraries' readable public method names. Behaviour must stay the same: the same events posted, the same timers and threads, and the same dialog texts and button actions.

Today this activity posts room-join and audio-mixing-finished events through `EventBus.a().e(...)`. It starts a 5-minute keepalive with `Observable.a(5L, TimeUnit.MINUTES, Schedulers.c())`, then `.a(...)` and `.b(new BaseSubscriber ...)`. It delays the local entry tip by 200 ms with `Observable.b(...)`, then `.a(AndroidSchedulers.mainThread())` and `.g(...)`. It builds the stop and disconnect confirmation dialogs with `.b/.o/.w` and `.i()`, and overrides `b` and `c` on `MaterialDialog.ButtonCallback`. The file is inconsistent: in the same builder chains, `.theme(...)` and `.callback(...)` already use readable names.

I don't want to wrap everything in helper methods that hide the library. These are ordinary library calls with known readable forms, so the fix is to rename each call in place to the library's own name. I map each call by how it is used. `EventBus.a().e(x)` is `getDefault().post(x)`. A three-argument observable that emits a `Long` tick repeatedly is `interval`. The one that fires once after 200 ms before showing a tip is `timer`. The scheduler switch is `observeOn`, and the terminal calls taking a subscriber or `Action1` are `subscribe`. For the dialogs, the string passed first is the body text, so `b` is `content`. `o` and `w` take the OK/disconnect label and the cancel label, so they are `positiveText` and `negativeText`. `i()` returns a dialog that is stored and shown later, so it is `build()`, not `show()`.

The scheduler letters need the most care. Elsewhere `AndroidSchedulers.mainThread()` is already readable. `Schedulers.c()` is used as the source scheduler of every timer here, which matches `newThread()`. `Schedulers.e()` is where the first keepalive observes, which matches `io()`. I must not change behaviour while renaming. The two keepalive timers really do differ: the one started when the timer is null observes on io, and the one in the reset path observes on the main thread. Each keeps its own scheduler.

Button callbacks are the riskiest part. `b` and `c` carry `@Override`, so their names must match the library's positive and negative callbacks exactly. That means `onPositive` (start stop-broadcast, disconnect then finish, disband the room) and `onNegative` (dismiss). If a name is wrong, the method fails to compile, because it carries `@Override`. The disband dialog goes through `SimpleDialogUtils.showSimpleConfirmDialog` with its own callback, and that override gets the same rename.

The same renaming has to happen wherever these libraries are used. That includes the home screen's resume-host dialog and its throttled clicks, where the click binding becomes `RxView.clicks(...).throttleFirst(...)`. It also includes the live process controller's click bindings and imports, and the video chat recharge dialog. In those places the dialog is built and shown at once, so the terminal call is `show()`. The import lines at the top of this activity still need a look to be sure they refer to the readable packages.

A test should check behaviour, not names. Tapping OK on the stop dialog calls `liveStopBroadcast` and cancel dismisses it. Disconnect calls `doDisconnect(localUid)` and then finishes. The keepalive emits `Long` ticks every five minutes on the expected thread. The entry tip appears on the main thread after the delay. Switching rooms posts a `LiveRoomJoinEvent` after the close. Audio-mixing completion posts its event and then starts the next track on the UI thread.